The shared interface-state handle sits on DefinitionLoader as sharedHandle, and its entry count is read through a field named size. That is the wrong owner. The handle should be reached through GameClient, with its count called count, so every reader and the reset code use one consistent place.

Right now sendInterfaceState reads DefinitionLoader.sharedHandle. It returns early when the handle is null. It sends a packet only when index is at least zero and below size * 1081072991, and then it takes the state from entries[index]. The handle is moving to GameClient and its length field becomes count. So this method needs to point at GameClient.sharedHandle and read count, keeping the same null check, the same bounds condition and the same multiplier. The packet building after the lookup does not change.

I could leave a forwarding alias on DefinitionLoader, but keeping two names for one static risks them falling out of sync. The reset in NodeCursor2 and the comparison in Check.popAndCheck still point at DefinitionLoader.sharedHandle and will need to move to GameClient.sharedHandle as well, so a single owner is cleaner. I still need to check that no remaining code refers to DefinitionLoader.sharedHandle or .size. A test should confirm that a null handle sends nothing, that out-of-range indices at both ends send nothing, and that a valid index emits an INTERFACE_STATE packet.